The live detail screen calls Gson, Glide and EventBus through short, unclear names: a class `e`, a `com.b.a.c.a` type wrapper, and methods such as `.j()`, `.a(...)`, `.d().b()` and `EventBus.a().c(...)`. None of these match the public APIs of those libraries, so the screen is hard to read and breaks against the real library artifacts. It should use each library's documented API, so the code builds and can be maintained. JSON parsing, image loading and the periodic refresh event must behave exactly as they do today.

This activity does three things with third-party libraries. It parses the video-list response with a parser of type `e`. It casts the parsed result to an `ArrayList<Object>`, serializes the first element back to a string, parses that string again as a `Map<String, Object>`, and serializes the map's "dto" entry so `VideoBean.getList` can read it. The live-state callback parses `mJsonStr` into a map and reads `liveState` from it. Glide loads the teacher's small picture and up to three video thumbnails with placeholders. A `TimerTask` posts `LiveDetails` through `EventBus` from the timer's own thread.

The trouble is that every one of these calls uses a name the libraries do not publish. I can map each one from the shape of its arguments and from how the sibling activity and the fragments read the same calls. `e` is `Gson` and `com.b.a.c.a` is `TypeToken`, with `.b()` as `getType()`. `a(String, Type)` is `fromJson` and `a(Object)` is `toJson`. In the Glide chains, `.a(R.mipmap...)` is `placeholder` in both chains. On the teacher image, `.j()` is `asBitmap()`. On the thumbnails, `.d().b()` is `dontAnimate().fitCenter()`. `EventBus.a().c(x)` is `getDefault().post(x)`.

I could make this compile with less effort by adding small wrapper classes under the unclear names, but that only hides the problem. I could also rewrite the parsing to walk the tree with org.json and drop the serialize-then-parse round trip. I am keeping the change to renames only. Each call keeps its anonymous `TypeToken` subclass so the generic type survives. The round trip stays as it is, and so do the order of calls in every Glide chain and the `asBitmap` on the teacher image. The goal is source that reads correctly, not changed behaviour.

Because nothing changes in behaviour, the existing edge cases stay, and I will not touch them. If the response is an empty array, `get(0)` throws, and whether that is caught depends on the surrounding try block. Gson turns JSON numbers into doubles inside `Map<String, Object>`, so integers in "dto" are serialized back as doubles before `VideoBean.getList` reads them. `(boolean) map.get("liveState")` unboxes a `Boolean` and throws a NullPointerException if the key is missing. The timer comment still holds: `post` runs on the timer thread, and delivery onto the main thread depends on each subscriber's `ThreadMode`.

The same conversion is needed in other places. The older `LiveDetailActivity` needs its Gson, Glide and EventBus imports and calls converted. `LiveFragment` and `HomeFragment` use the same kind of names for Fragment lifecycle methods, support-library helpers and the refresh listener. Any other file that still imports `com.b.a.e` or `com.bumptech.glide.g_2` probably needs the same treatment. I still need to check that the build's dependency versions really provide `asBitmap()` with `placeholder()`, and `dontAnimate()` with `fitCenter()`, on these request builders.

Compiling against the real artifacts is the first check. Beyond that, a test should feed a sample array response, whose first element holds a "dto" list, through the parsing path and confirm that `VideoBean.getList` gets the same JSON as before. It should parse a live-state payload with `liveState` set to both true and false. It should also confirm that the timer task posts exactly one `LiveDetails` event on each run. A quick manual look should confirm that the thumbnails and the teacher image still show their placeholders while loading.